When a shop red-task reward claim fails, the user sees nothing: no message appears and the float view stays in its waiting-to-claim state. A failed claim should tell the user it did not work and put the float view back to normal. The claim should still be retryable.

Right now `claimReward` calls `commonReward` with `item.rewardAction ?: ""` and passes only a `success` callback to `subscribeResultV5`, which then calls `onRewardClaimed`. The comment says it plainly: with no error handler, a failed request shows nothing and does not refresh. The float view was probably put into a waiting state before the claim began, and nothing clears it on failure, so the UI looks stuck.

I'll give `subscribeResultV5` an `error` callback. It calls `binding.float_view.setWaitToGetReward(false)` and shows a short toast asking the user to try again later. I won't refresh the list or call `onRewardClaimed` on error, because nothing changed on the server side, and the comment gets updated to match. A missing `rewardAction` still goes out as an empty string, and if that fails it now takes the same error path. A test should check that a failed claim resets the float view's waiting flag, shows the toast, and does not run the success handling.